The user-auth flow registration is hard to follow and easy to break. The device-authorization error job and the user-sync job go through shared helpers driven by bare numeric selectors, where a wrong number fails with a bad cast at runtime. The auth repository's method names (retry, authorize, updateState, syncUser) don't say what they do, and the effect handlers take untyped inputs. I want the flow moved onto the typed builder and handler API, with every job wired directly to the effect it runs and repository methods named for what they actually do, so misconfigurations fail at compile time.

Right now the flow's store setup calls super.defineStore and then registers five jobs through inStateWithCondition, each with a jobId. Two jobs, the initial authorization and fetchUserProperties, pass StateJobPolicy.RESTARTABLE explicitly. Two jobs go through the generic customactivity helpers. handleDeviceAuthorizationError uses StateConditionPredicate(1) with StateConditionAction(this, 1). syncUser uses UserSyncAction(0, this), and its comment warns that only selector 0 casts the flow to UserAuthFlow and any other value fails as an ActionDispatcherHolder cast. In install, two action handlers are attached through addOnAction with a KClass argument and ExecutionPolicy.CANCEL_PREVIOUS.

The root problem is indirection with no typing. The magic selectors hide which predicate and which effect a job really uses. The handlers implement ReduceHandler with reduce(Any?, Any?) or a raw StateHandler, so nothing checks that an effect gets the action or state it expects. The repository names make this worse. AuthorizeOnSessionEffect handles AuthorizeDevice but calls syncUser(). SyncUserEffect and AuthorizeOnSessionStartEffect call retry(). FetchUserPropertiesEffect calls updateState(). The comments have to explain the mismatches.

I'll switch to the typed DSL. Setup becomes super.configure. Jobs register through defineStateWithCases with the condition and job id passed positionally. The error job gets its own IsErrorAndAuthorizedCondition, which requires both deviceAuthState being AuthState.Error and an Accepted agreement. That job's block adds FetchUserPropertiesEffect directly, and syncUser adds AuthorizeOnSessionStartEffect directly, so the selector-driven helpers and their imports go away. In install I use onAction<UserAuthAction.AuthorizeDevice> and onAction<UserAction.InvalidateUser> with a reified type, keep CANCEL_PREVIOUS on both, and still return the same scope. I could keep the customactivity helpers and just document the selectors, but that leaves the runtime cast as the only check, and typing the handlers is the point of the change.

Alongside this, the repository is renamed to invalidateUser, getUserInfo, handleDeviceAuthorizationError(authFlowState) and authorizeDevice. Each effect moves to StateHandler<GlobalState> or ReduceHandler<Action, GlobalState, ReduxAction>, and their comments are updated. AuthorizeOnSessionEffect will then call authorizeDevice(), matching the action it handles. The comment in install is updated to match. Every implementation of the repository and every other caller of the old names still needs to be checked.

One thing I must verify rather than assume: the new registrations don't pass StateJobPolicy.RESTARTABLE for the initial-authorization and fetchUserProperties jobs. I need to check what defineStateWithCases does about job policy. If its default isn't restartable, those two jobs would need the policy carried over some other way so that behaviour on state re-entry doesn't quietly change. The same goes for the ordering semantics of addUnordered against what the old actions did. Also, the comment on AuthorizeOnSessionStartEffect still mentions UserSyncAction and selector 0, which will be stale once the job adds the effect directly.

Tests should cover the following:
- Each job fires only when its condition holds. IsErrorAndAuthorizedCondition must return false when only the error or only the accepted agreement is present.
- The error job passes the full session state, including retryCount, to handleDeviceAuthorizationError.
- The syncUser job and the InvalidateUser action both reach invalidateUser().
- AuthorizeDevice reaches authorizeDevice().
- A second AuthorizeDevice cancels an in-flight one under CANCEL_PREVIOUS.
- The restartable jobs restart when their state is re-entered.